In my task list, acting on a task removes its row once the server replies with a non-empty body. If the list changes or the row scrolls away before that reply arrives, the wrong task can vanish or the app can crash. The task acted on should always be the one removed.

Today the response handler calls remove on the adapter's data with holder.getAdapterPosition(), read when the reply arrives. The holder is only a view slot. By then the row may sit at a different index because another task was removed first or the list reloaded, and the holder may be recycled or unbound. An unbound holder probably reports no position (-1), which would make the remove throw. A recycled holder would give another task's index, so a neighbouring task disappears. Reading the position at click time would still go stale during the request, so I remove the task object dto itself, which the handler already has.

List.remove(Object) matches by equals, so if the task's class overrides equals, the first equal entry goes. I should probably check that. If the task is already gone, say after a refresh, nothing is removed and nothing throws. notifyDataSetChanged then rebinds all rows as before. A test should start two actions, let the replies arrive in reverse order, and check that exactly those two tasks are gone. It should also check that a reply arriving after a reload does not crash.